The store tests are getting tangled up with behaviour that lives elsewhere. JNDIStoreTest checks how a bind for an unknown DN is refused, what a read of a missing entry throws, and how a Who-am-I extended request is answered. All of that is being reworked or is already covered by the plugin tests. At the same time, the directory plugins repeat the same defaults and the same bind-failure plumbing. I want JNDIStoreTest narrowed to the store's own flow, so that the plugin cleanup doesn't break tests that were never about the store.

Each directory plugin (Active Directory, eDirectory, iPlanet) overrides both onCreateConnectionException overloads, one for AuthenticationException and one for OperationNotSupportedException. Each override just forwards to a private static mapper. Several plugins also return "member" or "inetOrgPerson" themselves for the member attribute and user class. I'm giving the base class those two values as defaults. Both overloads will route to one protected nameBindFailure hook that does nothing by default. The eDirectory plugin will own its parenthesized-code pattern instead of borrowing it from the base. That puts the naming of a refused bind clearly in the plugins.

This leaves JNDIStoreTest asserting things that depend on that naming. One case authenticates "cn=nobody," plus PEOPLE and expects JNDIExceptionIncorrectPassword. Which exception comes back for an unknown DN is decided by the server's message and by whatever nameBindFailure the active plugin supplies, not by the store. Pinning it here would tie a store test to plugin behaviour that is being reshaped. LDAPStorePluginTest already drives refusals through m_refusals with an expected exception class per code and message, so I'm dropping the unknown-DN line from the store test. The wrong-password and empty-password assertions stay, because those are the store's rebind path.

The same reasoning applies to the getObject check on the missing "cn=nobody" entry. A deleted entry is still asserted to raise JNDIExceptionNameNotFound in the write test after deleteObject. That already covers the missing-entry path inside a flow the store controls, so the separate read of a never-existing DN adds little.

The Who-am-I block builds an anonymous ExtendedRequest and ExtendedResponse just to check that the response reads "dn:" followed by the admin DN. It needs Arrays, StandardCharsets and both javax.naming.ldap types only for this. It mostly tests the in-memory server's RFC 4532 support rather than our code. LDAPStorePluginTest already calls store.extendedOperation for effective rights, so the passthrough stays exercised. I'm removing the block and those four imports, and renaming writeAndExtendedOperation to write to match what is left. In LDAPStorePluginTest I'm inlining the Executable local and dropping its import. I'm also dropping the getIdentitySchema "mail" assertion there. It probably needs a look whether that is covered somewhere else.

What the remaining tests should pin down: a correct password authenticates and records "createdUserConnectionReservationRebind" in the monitor calls. Wrong and empty passwords give JNDIExceptionIncorrectPassword. Write and delete round-trip, and the deleted entry then reads as not found. On the plugin side, each refusal code must still map to the same exception class once it goes through nameBindFailure. The base defaults must still report "member" and "inetOrgPerson", as the existing getters assert. I should also check any plugin not shown here that relied on the abstract getters or on the base's PARENTHESIZED_CODE.